The permission guide dialog's sizing code keeps a local copy of the screen width that is used exactly once, right before computing the dialog width. Please inline that temporary so the sizing reads more directly, leaving the dialog's width and height unchanged.

Right now the dialog reads DisplayMetrics from the window manager, stores dm.widthPixels in a local mScreenWidth, stores dm.heightPixels in the field mScreenHeight, and then sets windowWidth to mScreenWidth*4/5. That local feeds only the windowWidth calculation, and its m prefix makes it look like a field even though mScreenHeight next to it really is one. I'll compute windowWidth straight from dm.widthPixels*4/5 and drop the local.

The arithmetic stays the same. It is still integer math with the same operand order, so the comment about a 1080 px screen giving an 864 px dialog still holds. windowWidth still feeds attributes.width, and per the comment the image ratio math uses it too. I'd still check that nothing else in the class refers to mScreenWidth. A test should pin windowWidth to four fifths of the screen width, truncated, with the height staying WRAP_CONTENT.